The heart rate presenter is still tied to drink-reminder plumbing. It declares itself a drink-reminder callback, and it builds its measurement model through the drink presenter factory. When a heart rate measurement starts or stops, it registers the pending session with a separate health data receiver, while the rest of the ring code listens for command results through `BleResultHelper`. The presenter should have its own heart rate measurer and receive device results the same way the other heart rate and oxygen paths do, so measurement replies reliably reach the waiting session.

Today `HeartRatePresenter` implements `DrinkReminderCallback`, and its `model` is `lazy(DrinkPresenterFactory(view))`, so the heart rate screen gets its model through a factory meant for drink reminders. In the measurement control path there are two cases. When starting, it cancels the current session, creates a `PendingSession` flagged true, sets it as `currentSession`, sends control code 1 and starts the timeout. When stopping a started measurement, it creates a session flagged false, but only if `currentSession` is null, and then sends 0. In both cases the session's `wrapper` is added to `HealthDataReceiver`. The statistics activity registers its holders with `BleResultHelper`, so heart rate replies probably arrive there. A wrapper registered elsewhere may never see its reply and would only end by timeout.

My fix has three parts. I build `model` directly as `lazy { HeartRateMeasurer(view) }`, since the presenter already uses a `HeartRateMeasurer`. I implement the device result listener interface that `HeartRateCallback` now uses instead of the drink-reminder one. I register both pending wrappers with `BleResultHelper`. I could keep the factory and cast its result where needed, as `HrWatcherPresenter` used to, but that keeps the drink coupling and spreads casts around. A plain lazy of the concrete type is clearer. I leave the order of cancel, assign, register, send and start-timeout as it is.

This also touches other code. `HrWatcherPresenter` moves to the same helper and session names. The activity now reads `listenerG`/`listenerH` and the renamed connection and send methods. Anything still reading the old callback fields or `HealthDataReceiver` needs a look. Tests should check three things: starting registers the wrapper with `BleResultHelper` and begins the timeout; stopping with no current session does the same with the false flag; stopping while a session exists registers nothing new.